Several places construct the `Data` holder by passing `null` explicitly, for example `Data<AggregateColumnInfo>(null)` when locating the "R A" and "R B" columns. This no longer fits the holder's current constructor. These call sites should be updated so the anomaly data provider compiles and behaves as before.

When there are five aggregate columns, `AnomalyDataProvider` locates the "R A" and "R B" columns. It builds two `Data` holders, `ra` and `rb`, with an explicit `null` argument. It then walks `aggregateColumnInfoList`, fills a holder when an entry's `value` matches, and breaks on the first match. The same `Data<...>(null)` form appears in the table chart builder, the homepage adaptor and the components fragment. Those sites are all moving to the no-argument constructor, so the holder's construction has probably changed to default its contents. The explicit `null` is probably what no longer fits.

The smallest fix is to drop the argument and keep the search loops as they are. Matching rules and the break on first match stay the same. One point still needs a look: that a default-constructed holder starts with the same value and index as before. Downstream code reads `ra` and `rb` even when no column matches. A test should cover a five-column list with both columns present and one with a column missing.